In GameScreen, the routine that draws the championship progress screen is named as if it drew a clock hand. The nine-point coordinate table it uses is also called a set of "clock points", and its local position variables are named after a hand. What it really draws is a cup map: a background sprite with nine stage markers, three per championship, and an animated marker moving toward the current level. The misleading names make the progress screen and its callers hard to follow. The naming should match what the screen shows, with no change in behaviour.

Right now drawHand(index, target) draws the background and then sprite 1 at a fixed origin of 16, 61. It walks nine coordinate pairs from clockPoints. It colours the three points that belong to championship index with 0xffff and draws a marker sprite at each point. A point gets the locked state 4 when the previous championship has not been cleared (options[3 + index] == 0). When remaining is positive, it interpolates a moving marker from the previous point to the target over 2048 ticks. It is called from drawDetail with menuSelect and -1, and from the gameState == 1 drawing path with stageIdx and level. The table is loaded from block 0 at offset 91 with a length of 36, which gives 18 shorts, or nine x/y pairs.

Nothing here is about a clock. The "hand" name probably comes from the background sprite being read as a clock face, but the behaviour is a progress map: stages placed along a path, grouped by championship, with a marker travelling between them. The problem is naming only. The field, the method, the locals and two comments all describe the wrong thing, and anyone reading the stage-select or detail screen has to work out what the "hand" is.

I'll rename the method to drawCupMap, the static array to mapPoints, and the locals handX/handY to mapX/mapY. I'll also update the comment in drawCupMap about each championship owning three of the nine points, and the comment in the loader that lists the contents of block 0. I considered a smaller fix that leaves the identifiers alone and adds a comment at the method. That would still leave "clockPoints" and "handX" scattered through the interpolation code, which is the part that most needs to read clearly. The full rename costs little because every use is in this class: the field, the loader assignment, two loops, the animation math and two call sites.

Everything else has to stay exactly as it is. That covers the offsets 91 and 36, the origin 16/61, the sprite ids 1, 2 + state and 4 + phase, the 2048-tick interpolation with >> 11, and the target * 2 - 2 and target * 2 - 1 indexing of the previous point. I'll do the rename mechanically so that no expression changes. One thing needs care: the interpolation reads the previous pair, and the comment says target ≥ 1 whenever remaining > 0. I'm keeping that comment and the guard untouched, not rewording them.

I also need to check that nothing else in the project refers to clockPoints or drawHand, such as other classes reaching into these public statics. The field is public static and the method is public static, so I'll search the whole project before renaming. Any other references have to be renamed too, or the build will break.

Since this is a pure rename, the test is that the build succeeds and that the championship map looks identical. Check the detail screen for each menuSelect and the stage screen at several levels, including the animation that moves the marker from one point to the next. The locked state for a championship whose predecessor is uncleared should also still appear unchanged.